The screen info adapter no longer compiles against the updated advert code. The confirm-dialog `show` helper now lives in a companion object, and deleting a screen's leisure video now requires a non-null screen id. The delete-video confirmation flow should keep working.

`showDeleteVideoDialogFragment` calls `show(activity, …)` through a top-level import from `tv.focal.adv.ui.dialog`. That helper is now a member of `ConfirmDialogFragmentKt.Companion`. Importing it from there keeps the call site unchanged, so only the import moves. Inside the confirm lambda I pass the nullable `screenId: String?` straight to `AdvAPI.deleteScreenLeisureVideo`, which probably now takes a non-null `String`. Other callers in the same sweep, such as `getShopList` now needing a `Long` uid, suggest the API signatures were tightened across the board.

I use `screenId.orEmpty()` rather than `!!` or returning early. `!!` would crash when the screen id is missing. Skipping the call would quietly change what the delete button does. The cost is that a null id now reaches the server as an empty string, and I still need to check how the backend treats that. Other callers of `show` and `deleteScreenLeisureVideo` need the same fix. A test should check that the confirm dialog shows `hint_delete_screen_video` and that confirming sends `contentId` along with the screen id, with null becoming "".